Calls to the shared Toa helper in ActivityIllIntro and in the other activities pass the toast duration as a bare 1 or 0. Anyone reading "保存成功" or the network-error toast has to remember what those numbers mean. The wanted outcome is that every toast call names its duration through the standard Android Toast constants. On-screen behaviour should stay exactly as it is today: long toasts stay long and short ones stay short. The point is to make the code readable and consistent across the activities.

In ActivityIllIntro, onActivityResult shows "保存成功" through Toa with a literal 1 in each of its four branches: result description, prescription, examination and evaluation. The handler's MyHttpConnection.MSG_ERROR case shows alert_network_error with 1 as well. Elsewhere the project already documents that duration 1 is Toast.LENGTH_LONG. So the numbers are correct, only opaque. I'll swap each literal 1 for Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't import it yet.

I could wrap this in helpers such as a toastLong method on MyBaseActivity, or add a named constant in the base class. But Toa already takes the duration as an int. Passing the framework constants keeps the signature, needs no new API, and gives the same values. The same edit applies to the sibling activities: the handler classes ActivityBindingPhone$5 and ActivityIllIntro$1, and ActivityEditMyData. In ActivityEditMyData one call uses 0, which has to become Toast.LENGTH_SHORT, not LENGTH_LONG. That is the only place where a careless search-and-replace would change behaviour.

Nothing else should change. The conditions and branches stay the same, and so do the messages and their order. I still need a quick look for any remaining Toa or Toast.makeText calls with bare numbers in files I haven't touched. For tests there is little logic to pin down. The best check is that each call site ends up with the same duration value as before: LENGTH_LONG where 1 stood and LENGTH_SHORT where 0 stood. The project should also compile with the new imports.